Choosing a bank on the bank-account input screen fills the bank name and code from fields of an unrelated remote-config model, with names like a promotion banner campaign name and a cart badge flag. The selected bank's own name and code should fill those fields, so that registration uses the right bank.

Right now BankSelectedHandler is typed as a function of RemoteConfigBusinessModel. It copies storeInformationPromotionBannerCampaignName into bankName and cartBadgeEnabled into bankCode on the BankInputViewModel. Those fields have nothing to do with a bank, so the name and code that reach the form are probably meaningless. The fix is to make the handler take app.domain.Bank and read its bankName and bankCode. I'm keeping the existing split that the doc comment describes: the name goes through the bound field's set so the UI is notified, and the code stays in a plain var.

Changing the lambda's parameter type means every place that builds or invokes this handler, such as the bank list adapter or picker, has to pass a Bank. I still need to check each of those. A test should pick a Bank and check that bankName takes its name and that bankCode equals its code exactly.